Undoing a raise or lower in the graph does not put the component back where it was. Lowering the middle of three components and then undoing it sends that component to the top rather than back to the middle, and raising has the same fault in reverse. Undo should restore the exact former stacking order, and redo should repeat the original raise or lower, so that undo history can be trusted.

Today `RaiseEdit._undoEdit` undoes by applying the opposite extreme move: if the edit was a lower, undo raises the item to the top, and otherwise it lowers it to the bottom. That is only right when the item started at the other end. With a, b, c, lowering b gives b, a, c, and undoing raises b, giving a, c, b instead of a, b, c. The edit never knows where the item started. So `_lower` and `_raise` will read the item's index from `_children` before the move and store it on the edit. Undo will then step the item up or down one place at a time with `_stepUp`/`_stepDown` until it is back at that index. Redo, which I recognise by `lastVal` differing from the edit's stored value, simply repeats the lower or raise. I use stepping rather than a new insert-at-index operation on `Children` because the step operations already exist and fire restack events.

Alongside this, `_stepDown` and `_stepUp` currently record an edit and fire the restack event even when the component cannot move. They should return early when `_children` reports no move, which matches how `_lower` and `_raise` already behave. The test should build three rectangles and check that undo of lower and of raise gives a, b, c and that redo gives b, a, c and a, c, b. It should also check that undoing `removeAll` restores the original order.